The migration engine constructors take their data sources as parameters named sSDS and tSDS. These names are cryptic, and tSDS is odd for a target. Readers have to look at the field assignments to tell which is which. The parameters should plainly say source and target data source, and the sibling engines should use the same names.

Oracle2KstoreMigrationEngine's constructor takes a ComboPooledDataSource called sSDS and a ConnectionPoolDataSource called tSDS, along with a ConfigInfo. After calling super(), it stores them in the sourceDataSource and targetDataSource fields. The abbreviations are unclear, and nothing but the assignment lines tells the reader which argument is the source and which is the target. I'll rename the parameters to match the fields, sourceDataSource and targetDataSource. The this. qualifiers in the assignments already keep parameter and field apart, so the shadowing is harmless.

The same pattern appears in the Mssql, Mysql and Postgresql engines and in the Oracle2File engine. Oracle8i2KstoreMigrationEngine passes the names through to super(sSDS, tSDS, configInfo), so I'll rename them everywhere together. Java call sites bind by position, so callers don't need to change, and behavior stays the same. I'll check that every assignment keeps its this. prefix; without it a field would just assign the parameter to itself. A quick test that the engine's fields hold the objects passed in would pin that down.